CurrencyFormatter builds its old-price-plus-current-price text with a helper from a shared text utility library, and that is the only reason the class depends on it. The formatter should build the same text, the old price, a space, then the current price, without that dependency. The struck-through and colored spans must stay exactly where they are.

Today both price-formatting paths in CurrencyFormatter call StringBuilderFactory.concatenate(priceOldAsString, " ", currentPriceAsString). They only do this when priceOld is non-zero and its formatted string differs from the current one. The resulting costs string backs a SpannableString. The old price's spans run from 0 to priceOldAsString.length(), and the typeface span comes from ResourcesCompat. Those offsets depend on the text being exactly old price, one space, current price. The helper adds nothing here that plain Java string concatenation lacks. I'll use priceOldAsString + " " + currentPriceAsString in both places and drop the import. I prefer that to writing a local StringBuilder, since javac compiles concatenation efficiently and it reads more clearly.

Both operands are formatted prices and should never be null. If one were null, concatenation would produce the text "null" instead of whatever the helper did, so I need to confirm the formatting calls never return null. Other uses of StringBuilderFactory elsewhere in the project still need a look before the library can be removed from the build. A test should check that the costs text for a discounted price is exactly old, space, new, and that the old-price span still ends at priceOldAsString.length().